AppsFlyer events such as deposits, successful bets, registrations, logins, and organic or non-organic install data do not reach Kibana. The same milestones are sent to AppsFlyer, so it is hard to check AppsFlyer attribution against our own logs. The Kibana tracker should log each of these as its own named event, carrying the event's value.

KibanaEventTracker has one thin method per event, and each calls log with a fixed event name and an optional value. The RTA dialog events, for example, pass null. Nothing covers AppsFlyer, so the AppsFlyer work in WrapperAppsFlyerTracker has no Kibana counterpart. That work includes conversion data parsing, campaign payload storage and OneLink handling. I'm adding one method per AppsFlyer milestone: deposit, successful bet, successful registration, user login, and organic and non-organic data. Each takes a String value, because the payload here is data such as the parsed conversion result, not a fixed marker.

I'm keeping the existing one-method-per-event pattern rather than a generic method that takes the event name as a parameter. That keeps event names in one place and consistent for dashboards. One inconsistency to note: the organic-data method is spelled logAppsflyerOrganicData, while its event name is "AppsFlyerOrganicData". The callers, probably in WrapperAppsFlyerTracker and the login, registration, deposit and bet flows, still need wiring and a check. A test should pin the exact event-name string each method sends and confirm the value is passed through unchanged, including null.